The composite ActivePivot transaction info keeps a list of per-transaction infos, but the accessors for the first and last entry give back a general type. Every place that needs the previous pivot version, whether for its epoch id or for its hierarchical mapping, has to cast the result to ActivePivotTransactionInfo first. The casts repeat across the location-expansion code and hide the real contract, and a wrong element type would only fail at run time. The wanted outcome is that the first and last infos come back as ActivePivotTransactionInfo directly, so no casts are needed and behaviour stays the same.

Right now the composite builds its range, contribution and removal hierarchies from the wrapped infos. It reads the oldest previous epoch from `this.infos.get(0).previousPivotVersion` without any cast, but it reads the newest one through `getLastInfo()` cast to ActivePivotTransactionInfo. Four more places do the same with `getFirstInfo()`. Two are in the calls to `computeImpactsOnAnalysisHierarchies`, to get the previous hierarchical mapping. The other two are in the `expandLocationsAsync` calls, one in the contribution path and one in the removal-only path that waits on a `CompletionSync`, both to pass the previous epoch id.

The direct read on `this.infos.get(0)` shows that the list already holds ActivePivotTransactionInfo. So the casts exist only because `getFirstInfo()` and `getLastInfo()` are declared in the abstract base with a wider return type. The fix belongs at that declaration, not here. Either the base class takes the element type as a type parameter, or this class overrides both accessors with a covariant ActivePivotTransactionInfo return. I lean towards whichever matches how `infos` is already typed in the base. The cast in this file is a symptom. Adding a private helper that casts once would keep the unchecked conversion and only move it.

Once the accessors are typed properly, each call site simply drops its cast and reads `previousPivotVersion` directly. The arguments passed to `computeImpactsOnAnalysisHierarchies` and `expandLocationsAsync` stay the same. The guard on an empty `providerTransactions` list stays, and so do the `getLatestEpochId()`, `-1L` and `null` arguments in the two expansion paths. None of this changes behaviour. It only moves the type check from run time to compile time.

There are other things to check. The base class and any other subclass or caller of `getFirstInfo()`/`getLastInfo()` probably need their signatures or type arguments adjusted, and the other sites that cast these results should lose their casts as well. If some other composite holds a different info type, the base must stay general enough for it, which argues for a type parameter over a hard-coded return type. Accessing `previousPivotVersion` as a field assumes it is reachable from this class, which it already is today through the cast, so that does not change. Behaviour for an empty info list stays whatever the accessors already do.

Since this is a typing change, the compiler is the main check. A test should still cover a composite over several transactions and confirm two things. The removal range should start at the first info's previous epoch, and the range should end at the last info's previous epoch, matching the existing example in the comment: epochs 5, 6 and 7 with previous versions 4, 5 and 6 give removals over 4..6. The expanded locations in both the contribution and removal-only paths should also be unchanged.